After signing in, the pass screens (online and offline) show the wrong expiry date for a user's pass. The expiry timestamp returned at login is saved in preferences, but the pass screens read a different saved value, the pass's "expired" field, and format it as a date. Users therefore see a wrong expiry date, or the screen may fail to parse it. Login should save the pass expiry time so that both pass screens show the real expiry date. This must work for every login path: phone code, WeChat and the others on both login screens.

Every successful login branch in HomePageLoginActivity copies the user info into shared preferences, one key per field: passNumber, passPhone, passTime, passExpired, app_skin, pass and the rest. The one outlier is the expiry time. The value of user.getInfo().getExpiredTime() is stored under "ExpiredTime", while getPassExpired() goes under "passExpired". The same pattern repeats in each login path, so it occurs in many places in this class and in LoginActivity.

The pass screens are where the mismatch shows. OnlinePassActivity and OfflinePassActivity fill their expiry-time text view by calling Long.parseLong on preferences.getString("passExpired", "") + "000" and formatting the result. So the "expired time" label actually shows whatever getPassExpired returns. That is a different field from the expiry timestamp. If it is not a number of seconds, the displayed date is nonsense or parseLong throws. As far as I can tell, nothing reads "ExpiredTime", so the real timestamp is written and then never used.

I could just make the screens read "ExpiredTime". But every other pass-related key here uses the "pass" prefix in camel case, and an unprefixed name next to "passExpired" is what caused the confusion in the first place. I'd rather give the timestamp a name that fits: "passExpiredTime". I'll write it under that key in every login branch of both login activities, and point both pass screens' expiry label at it. "passExpired" stays as it is, because it holds a different value and may be read elsewhere. I'll still check for other readers before relying on that.

A few edge cases. Users who are already logged in have only the old "ExpiredTime" entry, so the new key is missing until their next login. For them the screens parse "" + "000", which is 0, and show the epoch date instead of crashing. That is not correct, but it is no worse than today, and it still needs a look whether a migration or a re-login prompt is worth adding. The screens also assume the stored value is seconds as a digit string, which matches how passTime is handled. I'll keep that assumption and not add a unit conversion in this class.

Other changes belong in the same area. LoginActivity has the same "ExpiredTime" writes in all its login branches, and they must be renamed together, or one login path keeps producing a broken screen. Both spots in OfflinePassActivity that fill the expiry label need the new key. OnlinePassActivity also writes "passnumber" and "passcode" in lowercase, while the offline screen reads "passCode". It also never commits those edits. Those are worth fixing alongside, since they are the same kind of key mismatch. A search for any remaining "ExpiredTime" literal should turn up nothing afterwards.

The login test should pin the behaviour down. It already checks that passNumber equals "P1001" after a successful login. It should also assert that the value under "passExpiredTime" is the epoch-second string for 2099-12-31 at the start of the day in the system zone. That checks both that the key name is right and that the stored value is in the seconds format the pass screens parse. The test also sends the SMS code and then checks the countdown text on the send button. Idling the main looper before that check probably makes the test less flaky.